In the RAM-cleaning screen, the size reported to the service as cleaned stays at the scanned total even after the user unchecks apps. Pressing Back before the service has connected also crashes. The reported size should match the checked apps, and Back should work right away.

Right now `selectedSize` is built up by `onScanProgress` from the "size" reports, and `onClick` passes it to the service. `refreshSelection` works out the size of the checked apps, but only into a local of the same name. That local shadows the field, so changing the selection never reaches the service. I'll have `refreshSelection` assign the field and update its comment. I could compute the sum inside `onClick` instead, as the trash-file screen now does. But `refreshSelection` already computes it, and writing the field keeps the counter and the service in agreement. I still need to check whether `onScanProgress` keeps adding to the field after a refresh has reset it.

`onBackPressed` calls `ramService.isBusy()` unguarded. Before the service binds, `ramService` is null, so Back throws. A service that hasn't connected can't be busy, so a null `ramService` should let Back through.

Tests should pin down two things. Unchecking apps before cleaning should pass exactly the sum of the checked app sizes. Pressing Back before the service connects should finish the activity.